Two tests in the old-shop test class each repeat the same six steps on the DID number screen. They pick the country, answer the chooser, pick the location, answer again, then wait until a New York number (starting "+1212555") shows. If the way a test reaches a New York number changes, both copies have to be edited the same way, and they can drift apart. The setup should be written once so each test reads as its actual scenario, with no change in what the tests check.

In aDidNumberIsChosenBoughtAndRenewed, and in the test that later empties Los Angeles's "numbers" array, the code on the DIDNumberActivity screen is identical. It clicks llCountry and calls answer(did), clicks llLocation and calls answer(did), reads tvDIDNumber, and calls idleUntil "a number of New York" until the text starts with "+1212555". The first test then uses `number` in its checks. The second test never reads the view after the wait, and goes straight on to pick the location again with answer(did, 1).

I'll move these steps into a private static helper next to answer(). It takes the DID activity and returns the TextView. Returning the view suits both callers: the buy-and-renew test keeps its local `number`, and the Los Angeles test just ignores the return value. I'm leaving launching the activity in each test, because the second test launches it inside a try block after changing the server data, and the helper shouldn't care about that. The same helper-extraction is being done in StartTest for the offline splash setup, so this fits the pattern.

The behaviour must stay exactly the same. The same order of clicks, the same answer(did) calls (default index 0), and the same idleUntil message and "+1212555" prefix, so a failure still reads the same. No new test is needed. Both existing tests should still pass unchanged, and that is the check that the extraction kept their meaning.